Click callbacks in the entry editor, along with related screens such as entry detail, sync settings and the kind picker, are typed with a project-local `Thunk` interface. This makes the callbacks incompatible with ordinary Kotlin zero-argument lambdas. Callers should be able to pass and receive standard Kotlin function values at these points, so the UI code interoperates cleanly with Kotlin-compiled components.

In `EntryEditorContent`, the generate and refresh buttons remember a click object: a `StateClickLambda` over the password state, or a `FetchClickLambda` over `refreshState`. Each object is cast to `Thunk` before being handed to `InputFieldsKt.actionButton`. If `actionButton` is moving to Kotlin's `Function0` as its callback type, that cast no longer matches, so I replace it with a `(Function0)` cast and import `kotlin.jvm.functions.Function0`. The remembered lambda classes probably need to implement `Function0` for the cast to succeed at runtime. I still need to check that `StateClickLambda` and `FetchClickLambda` do, rather than only `Thunk`. The remember/update logic and the `composer` flag arguments stay as they are.

I would rather do this as one sweep than keep `Thunk` and adapt at each call site. Wrappers would allocate new objects per recomposition and break `composer.changed` identity checks. The same retyping has to happen in `EntryDetailBody` (the `onFavorite` field and constructor), `SyncSettingsContent`, `KindPickerContent` and `ClickableElement.onClick`, plus the widget signatures themselves. A test should compose the editor, press generate and refresh, and confirm the callbacks fire without a `ClassCastException`.